Share links for circle posts open the wrong page. A vote post shared to WeChat, WeChat Moments, QQ or Qzone, or copied with "copy link", opens the circle detail page. An ordinary dynamic post opens the vote page instead. Recipients of a vote can't vote, and people opening a normal post land on an unrelated page. Vote posts (growType 2) should lead to the circle_vote page, and every other post type should lead to circle_detail. This must hold for every share target and for copy link, in this circle detail screen and in the other screens that share posts.

Right now every share handler in QuanZiDetailTPFragment picks the link by checking `mList.get(outposition).getGrowType() == 1`. When that is true it builds the circle_vote URL. Otherwise it builds circle_detail. The comment above the first WeChat handler states the same rule. Both URLs carry growUpId from `getId()`, focusUserId from `getUserId()` and the current user's id from `UserController`. Only the path differs between them.

The cause is that the condition tests the wrong value. A vote post has growType 2, and in the sibling fragment growType 1 is the dynamic type. So the branches are crossed. Dynamic posts get the vote link, vote posts fall into the else branch and get the detail link, and any other type also gets the detail link. Moving the check to `== 2` puts vote posts on circle_vote and sends everything else to circle_detail. The query parameters stay exactly as they are.

The same test appears five times in this file. It is in the two WeChat `onResourceReady` callbacks, the second of which builds the same link as the friend option. It is in two QQ handlers that set `SHARE_TO_QQ_TARGET_URL`; the second is probably the Qzone one. It is also in the clipboard branch that builds the `ClipData`. All five have to flip together. If one is missed, the same post gives different links depending on which button the user taps. I also need to fix the explanatory comment so it says growType 2, because it currently describes the wrong rule.

The duplication suggests pulling URL selection into one helper that returns the right link for a post. That would stop the branches from drifting apart. I'm not doing that here, though. The same copied block exists in QuanZiDetailZHFragment, QuanZiFragment and MineDongTaiFragment, and they use different hosts. A proper shared helper would touch all of them and their share plumbing. For now the smallest correct fix is to change the constant in every copy and keep each screen's structure as it is. Consolidating can come later as a separate piece of work.

Edge cases are limited. A post whose growType is neither 1 nor 2 still gets the detail link, which matches the intended rule. What `getGrowType()` returns when the server omits the field still needs a look, but it would also land on the detail page. Copy link puts the chosen link on the clipboard and closes the dialog. According to the comment it does not add to the share count, and the counting logic needs no change. The other fragments named above need the same flip along with their comments, and any further screens that build circle_vote links should be searched for a leftover `getGrowType() == 1`.

A test should pin the mapping for each entry point. A post with growType 2 must produce a circle_vote URL from both WeChat options, both QQ options and copy link. A post with growType 1 must produce circle_detail from all of them. The test should also check that growUpId, focusUserId and userId keep their values in both cases. Since the URLs are built inline inside callbacks, the most practical check is probably to capture the `webpageUrl`, the target URL bundle value and the clip text for a fixture list entry.